SuggestionItemBinding3 does not compile. It imports CategoryNode from a package that no longer holds OrderSummaries, and its binding code refers to the two text views at slots 1 and 2, which the class never declares. Suggestion rows cannot be bound until this builds.

The class imports OrderSummaries.CategoryNode from app.suggestion. Elsewhere in the project, SuggestionBinding now takes OrderSummaries from em, so this import probably has to follow it to the same place. The second break is in the view fields. The class declares only mboundView0, the ConstraintLayout root. Probably the rest of the class, such as executeBindings and the click callback, sets text on mboundView1 and mboundView2, and those names resolve to nothing.

I plan to declare both as non-null TextView fields, read straight from bindings[1] and bindings[2]. That is how a generated binding holds its bound views, and this class has no base-class fields to alias. The sibling bindings expose their views through getters because their bases already own those fields. I still need to check that the layout really puts TextViews at slots 1 and 2, or the casts will fail. A test should inflate the suggestion item, bind a SuggestViewModel and a CategoryNode, and assert both texts plus the click callback.